The notices tests in TodayTest decide whether a notice was marked read by asking the server's cached /notifications list for each item's "read" flag. That only proves the backend changed. It does not prove the screen shows it. A regression where the list never reloads, or where unread notices are no longer set apart, would slip through. The tests should check what the user actually sees: after opening one notice, or after "Marcar leídos", the affected notices should stop looking unread on screen, and a notice that was left alone should still look unread.

Today the single-notice test taps "Resumen listo" and then waits until items("/notifications")[0] reports "read" true. It then asserts that item [1] is still false. The "Marcar leídos" test waits until every item's "read" flag is true. Both go through client.getCached and JsonFields, and the single-notice test also depends on the order of items in the response. They say nothing about the rendered list. The screen marks an unread notice by drawing its text semibold, and per the comment I'm adding it reloads the list after each action. The on-screen weight is therefore the honest signal.

To read that weight I fetch the semantics node for the notice's text and invoke its SemanticsActions.GetTextLayoutResult action into a list. I take the single TextLayoutResult and compare layoutInput.style.fontWeight to FontWeight.SemiBold. This is cheaper and more direct than a screenshot comparison. It keys on the text itself rather than on an index in the JSON array. I use single() because each notice title should lay out as one text node. If that ever stops being true, failing loudly is better than a silent pass.

With this check in place, the single-notice test waits until "Resumen listo" is no longer unread and asserts that "Nuevo menú" still is. The routeStack assertion stays. The bulk test waits until neither title is unread. The waits matter because the reload happens asynchronously after the click. If I evaluated unread once right after performClick, the test would catch the stale semibold state. I keep the existing 5_000 timeout.

These tests now check what is on screen rather than backend state, and some neighbouring tests also lean on visible text instead of polling API state. SwapsAndSettingsGroupTest shows "Decidido: cambiar", and MealsScreenTest counts the "Avena" nodes. In the single-notice test, "Nuevo menú" has to still read as semibold after the reload. Both titles must be found by onNodeWithText, so each must appear exactly once. That is worth a look if the screen ever repeats a title.